Callers of the hand-written protobuf wrappers can only read and write the string fields (type, appid, action, rowkey, extension, filter) as Java Strings. Code that already holds UTF-8 bytes has to decode them to a String just so the wrapper can encode them again. The raw bytes should be readable from both a built message and its builder, and settable on the builder, in the usual fluent style. The unknown fields a message keeps from parsing should also be readable. The other wrapper classes need the same treatment so they stay consistent with each other.

Each string field in SequenceMessage is stored in an Object slot (type_, appid_, action_, rowkey_, extension_, filter_) that holds either a String or a ByteString. The message already has getTypeBytes, getAppidBytes, getActionBytes, getRowkeyBytes, getExtensionBytes and getFilterBytes. Each one turns a String into a ByteString with ByteString.copyFromUtf8 and stores the ByteString back in the field. The comment above them says this caches the UTF-8 encoding so that repeated size and write passes encode only once, and that the getters switch the field back to a String the next time they are called. All of these methods are private, so only the serialization path inside the message can use them. The builder has no bytes accessors at all, and the message gives no way to read its unknownFields.

The accessors already exist and already behave correctly, so the simplest fix on the message side is to make them public. That adds no logic and keeps the caching that the size and write paths depend on. I also add a public getUnknownFields on the message that returns the unknownFields it holds, so callers can see fields that parsing did not recognise.

The builder needs more work. It keeps the same String-or-ByteString Object slots, so for each field I add a getXBytes that follows the message's logic. If the slot holds a String, it converts it, stores the ByteString and returns it. Otherwise it casts the slot to ByteString and returns it. For setting, the builder already has a setter overload that takes a ByteString, sets the has-bit (for example bitField0_ |= 2 for appid, 8 for rowkey, 32 for extension, 128 for filter), stores the value and calls onChanged. That overload returns nothing, so it cannot be chained. Rather than copy the bit handling into a second method, the new setXBytes calls the existing setter and returns this. Bit flags and change notification then stay in one place and cannot drift apart.

There are some edge cases to think about. A builder field that was never set holds "", so getXBytes on it gives back an empty ByteString and turns the slot into a ByteString. That is harmless, because the String getter converts it back. Calling getXBytes does not set the has-bit, which is right for a read. setXBytes with null behaves however the existing ByteString setter already handles null, and I am not changing that. The value field is already a ByteString and args is a List of ByteString, so neither needs a bytes accessor.

HongbaoRecommendWrap (tagId) and SequencePackageWrap (executeMode, appId) are built the same way and get the same treatment: a public getUnknownFields, public message-level bytes getters, and builder getXBytes/setXBytes. SequencePackageWrap uses fully qualified com.google.protobuf names throughout, and its new methods should do the same. It is probably worth a quick search for any callers or subclasses that relied on these getters being private, though widening access from private to public should not break them.

The tests should pin down a few things. Setting each field through setXBytes and building should give the same String from the getter and the same serialized bytes as setting it through the String setter. The has-bit should be set after setXBytes and should not be set after only calling getXBytes. Calling a bytes getter and then the String getter should return the same text, including text that is not ASCII. setXBytes should return the same builder so calls can be chained. Finally, a message parsed from input that contains an unrecognised tag should report that tag through getUnknownFields.